The local backup sync manager no longer builds. It still points at the old item classes and at a null-check helper that the rest of the sync code has moved away from. The sync base class now works with the `PageStore` item types, where an entry's media file name is in its data field. The local manager should compile again against those types. It should also use the renamed external-storage lookup on `MainActivity`. It must keep its current behaviour: copying the empty share database when none exists, and checking entries and backgrounds against the backup folder.

Right now the local manager imports `Background` and `EntryRecord` from `app.diary.calendar.data.DiaryItems`. `SynchronizationTask` now works with `PageStore.EntryRecord` and `PageStore.Page`, so the overrides here no longer match the abstract methods they are meant to implement. The null-check calls go through `d.e.b.Intrinsics`, using one-letter methods `d`, `c` and `f`, which are unclear to read. The other sync files are moving to `kotlin.jvm.internal.Intrinsics`: `DriveSynchManager` and `SynchException` get the same treatment. I'll switch the imports to `app.database.PageStore` and map each call to its descriptive name. `d` becomes `checkParameterIsNotNull`, `c` becomes `checkExpressionValueIsNotNull`, and `f` becomes `throwUninitializedPropertyAccessException`. Same arguments and messages throughout, so the checks behave as before.

The field rename matters more than the imports. In `isEntryFileStale` I read `item.getName()` today. In the new model, `copyLocalEntryToShare` keeps a type 1 entry's text in `data`, and for other types it puts the stored media file name in `data` through `setData(NewFileName)`. So the file name to check is `getData()`, not a name property. `DriveSynchManager.isEntryFileStale` makes the same switch to `hasFile(item.getData())`, which keeps the two back ends consistent. A null `data` still returns false, just as a null name did. The base class only calls this for entries that are neither removed nor type 1, so inline text never reaches this check. `isItemIgnored` on `Background` keeps using `getName()`; backgrounds still carry a name.

The constructor calls `MainActivity.getExternalStorage(activity)`. That lookup is now `getExternalStoragePath` on `MainActivity.Companion`, so I'll call it there. The null test stays. With no external storage, both `backupRoot` and `backupDir` stay null, and `getBackupDir`/`getBackupRoot` still throw `SynchException` with `ext_storage_not_found`.

`openShareDb` needs one more fix. It calls `copyFile` and `super.openShareDb()`, and at least one of these probably throws a checked exception. The override doesn't declare any, and adding a `throws` clause would probably break the base signature. I could catch each exception type one at a time. Instead I'll wrap the whole body and pass anything through `rethrow`, as `DriveSynchManager.hasFile` and `storeMediaFile` now do. I still need to confirm that `rethrow` lives on `SynchronizationTask` and that it passes unchecked exceptions through unchanged. The missing-`emptyDbFile` path throws from inside the try block, and I want it to come out as the same uninitialized-property error.

Several methods in this file probably need no change beyond the renamed null checks: `storeMediaFile`, `deleteMediaFile`, `copyToMediaFile`, `deleteRecursively`, and the two directory getters. Their logic doesn't touch the item model. Other call sites that still use the old item types or the old storage lookup may need the same update, so I'll search the project for them.

For tests, I want four things pinned down. First, the class compiles and its overrides are picked up by `SynchronizationTask`. Second, `openShareDb` copies the empty database into the backup root when the share db file is missing, and leaves an existing one alone. Third, `isEntryFileStale` returns false for an entry whose data is null, and decides based on the file named by `data` for a media entry. Fourth, a missing `emptyDbFile` still fails with the `mEmtyDBFile` message rather than a wrapped or different error.